The game detail screen crashes when the comments list is opened for a game that has no comments. Also, the login button is disabled and stays hidden for users who are not logged in, and shows up for users who are. Both should be fixed so comments open without a crash and logged-out users can log in.

When the comments entry is tapped, the code casts `boardGame.comments?.comment` to a non-null `ArrayList<Comment>`. If `comments` or its list is null, that cast throws instead of passing null into the bundle, so the navigation to the generic list crashes. I'll cast to the nullable `ArrayList<Comment>?` so a null just goes into "ListItems". The list fragment probably has to cope with a missing list, and that still needs a check.

The login FAB logic is the wrong way round. When `userLoginViewModel.userLoggedIn()` is false, it makes `fabActivityDetailFabLogin` unclickable. Only the else branch, for logged-in users, runs the open animation on `llActivityDetailFabLogin`. I'll make the button clickable and start the animation when the user is not logged in, and drop the else branch so logged-in users don't see it. Tests should cover a game with null comments and the login FAB's visibility in both login states.